The recognition camera's controls (gallery, close, flash, helper, photo) show only an icon, with nothing to say what each one does. Users who can't read the icon, including screen-reader users, have no idea what to tap. Each control should carry a visible word, such as "Gallery" and "Cancel", that shows and hides together with its button.

At the moment the camera's controls are bare drawables. The test finds them by their artwork through tapArt, using main_correct_ic_gallery and main_correct_ic_close. In RecognitionCameraFragment, visibility is toggled straight on the buttons: photo, showHelperBtn, flashLightBtn and closeBtn. I want a word under each icon. In the layout, each button and its label will sit together in a shared frame. If I kept toggling only the button, a hidden control would leave its label behind on screen. So visibility has to move to the parent frame. A small extension, withWord, that returns the parent is the least intrusive way to do that. It covers the external-call path, the cameraType observer and setControlsVisible. gridLine is not a labelled control, so it stays as it is.

The test should then find controls the way a user does, by their word. tap(app.getString(R.string.gallery)) should still open OpenVipFragment and save no records. tap(R.string.cancel) should still finish the activity. This pins the labels and their wiring, and tapArt is no longer imported.